Booking tests still drive the old shop-order address picker. The booking screen now opens a place chooser with a 到店 tab for studios and a 上门 tab for home addresses. Tests need one shared way to open that chooser, pick a tab and tap a row by its text, so that studio and home bookings can both be covered without copying the steps.

Today each test that needs a booking place repeats the same steps: click R.id.order_addresschoice, take the next activity as the shop-order ChoiceAddressActivity, wait until the R.id.sca_rlv list has children, and tap the row with "建国路88号". That only ever reaches home addresses. The booking screen now opens the ChoiceAddressActivity under entry.address.choiceaddress, which has two tabs (R.id.address_daodian and R.id.address_shangmen) sharing one R.id.address_rlv list. So the test code has to click a tab before it can pick anything.

I'll add a Steps.choosePlace(confirm, tab, text) helper next to pickTime. It clicks the chooser button, takes the next activity, clicks the given tab, waits until Support.texts(list) contains the wanted text, taps that row and returns the chooser. A plain wait on the child count is not enough here: right after a tab switch the list may still hold the other tab's rows. The helper returns the chooser because the booking test asserts that it finishes and checks which studio was marked as chosen. CikaTest and BookingTest both move to this helper, and BookingTest imports the new activity.